The device_info payload reports the phone manufacturer under the wrong key. "mobile_operator" holds the manufacturer name and "manufacturer" is sent empty. Anything downstream that reads these fields gets wrong data. The manufacturer should appear under "manufacturer", and the carrier field should no longer carry it.

When DataHandle builds the device_info JSON object, it puts an empty string under "manufacturer" and puts DevicesUtils.getManufacturer() under "mobile_operator". The value is right but the keys are crossed. That is a plain mix-up, not a missing capability, so the fix is to swap the two values: "manufacturer" gets getManufacturer() and "mobile_operator" becomes the empty string. I'm not looking up the real carrier name here. That would need a telephony call and probably a permission, and it is a separate feature. Leaving the field empty matches what "manufacturer" had before, so the payload still has the same keys.

Other callers might build a similar device_info block elsewhere with the same swap, so that still needs a look. A consumer may also have been reading "mobile_operator" to get the manufacturer, and it would need updating. A test should check that the built device_info has "manufacturer" equal to DevicesUtils.getManufacturer() and "mobile_operator" equal to the empty string.